The in-app browser lets a page loaded over https pull in scripts over plain http, because its web views allow all mixed content. Secure pages should no longer take scripts over http. Plain-http images and media should probably keep loading so video finding keeps working.

Both web view setups call setMixedContentMode(0): the settings block in WebBrowserFragment and the one in BrowserWebView. The raw 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load anything over http, scripts included. The bare number also hides that choice from anyone reading the code. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in both places. That mode blocks active content such as scripts but still lets passive content like images and video through. I'm not using MIXED_CONTENT_NEVER_ALLOW, because blocking http media on https pages would likely break the video finding this browser exists for. Any other place that sets the mixed content mode still needs a look.

In WebVideoFindTest, after the url opens the browser fragment and the page loads, I'll assert that the fragment's web view settings report the compatibility mode. That pins down the fragment's setting, so a later switch back to allow-all or to never-allow would fail the test.